Test helpers are duplicated between MainActivityTest and BoardPlayTest, and the two tap() versions behave differently. The MainActivityTest one presses at pixel (1,1) and waits only 300ms. One shared, reliable set of tap, idle, field and prefs helpers is wanted, so that taps land on the view's centre and click animations finish.

Today MainActivityTest.tap sends ACTION_DOWN and ACTION_UP at coordinate (1,1) and then idles 300ms. BoardPlayTest has its own tap that presses at the view's centre and idles 500ms, plus its own idle(long), field and prefs. Other tests import some of these from BoardPlayTest and some from MainActivityTest. A press at the corner can fall outside the area a view treats as hittable, and 300ms may not let the click animation end. That makes the MainActivityTest version the weaker one. I will make MainActivityTest the single home: its tap moves to the centre and idles 500ms, and idle takes a long so existing callers passing long still compile.

BoardPlayTest then drops its copies and imports from MainActivityTest. The dialog, game and ui2 tests switch their static imports too. BoardPlayTest's polling loop for GameScreen becomes a call to waitFor from MainActivityTest, whose behaviour I still need to check. Existing tests that tap buttons should pin this down: they must still pass once the shared helper is in use.